When a user opens the date/time picker from the favorite-route screen, the sheet does not know it was opened from the favorite-route context. It should behave the way it is meant to for favorite routes. Right now it probably treats the request like an ordinary route search.

In FavoriteRouteFragment, the time-select event builds a DialogFragment for TIME_SELECT_FRAGMENT through the fragment factory. Its arguments bundle carries only TIME_SELECT_REQUEST_KEY with event.status, and then the sheet is shown on childFragmentManager. The sheet gets no view type. Whatever branching it does on ArgumentKeys.ROUTE_SEARCH_VIEW_TYPE probably falls back to a default, so it cannot tell a favorite-route caller apart from the plain search tab. The fix is to also put RouteSearchViewType.FAVORITE_ROUTE under ROUTE_SEARCH_VIEW_TYPE in that bundle. This is the same key RouteSearchFragment already uses when it hands off to the results screen.

I'd rather pass the type explicitly than have the sheet inspect its parent fragment. Parent lookups are fragile, and the argument key is already the convention here. The reading side in the time-select sheet still needs a look, to confirm it reads this key and handles it being absent. A test should open the sheet from the favorite-route screen and assert the argument arrives as FAVORITE_ROUTE.